After the worn armor is swapped, opening the armor runes dialog from the defenses screen still shows the remaining rune count for the armor that was worn when the screen was set up. The count should always reflect the armor currently worn, so rune allocation stays correct.

In addArmorButton, a local playerArmor is read from getCharacterData().getPlayerArmor() once, when the buttons are bound. The runes click handler captures that local and passes it to managerEquipment.getRemainingRunesArmor. If the worn armor is later replaced without the buttons being rebound, the handler keeps computing remaining runes from the old armor instance. The comment above the local already describes this capture, and it is what produces the stale count.

The fix is to look up the armor at click time: call getCharacterData().getPlayerArmor() inside the handler and drop the captured local and its comment. I could instead rebind the buttons whenever the armor changes, but that depends on every swap path triggering a rebind and is easy to miss. I still need to check whether anything else in this method used playerArmor. A test should change the worn armor after binding, click the runes button, and assert that argumentRemainingRunes matches the new armor.